Kotlin code such as the main screen wants to reach the network API as `ApiFactory.api`, but `ApiFactory` only offers the static `getApi()`. Kotlin does not treat a Java static getter as a property, so these callers cannot use that form. The field form should behave like `getApi()`, including when it is read before Retrofit is initialised.

Today `getApi()` returns `create(ServerDomainType.API, API.class)` on each call. The obvious fix is a static field set to `getApi()`, but that would call `create` when `ApiFactory` is first loaded. If a Kotlin class touches `ApiFactory.api` before `RetrofitFactory.init` has run, the field could fail, or it could keep an instance built without the proper setup. I want the field fixed once, with the real lookup put off until a method is actually invoked. A `java.lang.reflect.Proxy` over the `API` interface does that. Each call goes through `getApi()` and then `method.invoke`, so it always uses whatever `create` returns at that moment.

Reflection wraps any exception thrown by the target in `InvocationTargetException`. I unwrap it with `getCause()` so callers see the same exceptions they would from `getApi()`. Object methods like `toString` also go through `getApi()`, which is acceptable. A test should read `ApiFactory.api` before init without error, check that a call after init reaches the real API, and check that a target's exception comes out unwrapped.